The API call classes in app.apicall reference types that cannot be resolved, so they don't compile against the project's current dependencies. These are the cancellable-job and scope types imported from ll, and an ApiClient imported from network. GetRecommendSongCall and its sibling calls need to use the real coroutine types and the project's ApiClient so the recommended-songs request builds and runs again.

Today GetRecommendSongCall.invoke takes a scope typed as v_2 and casts callbacks.b to q0_2? before checking isCancelled. Both types come from the ll package, and ApiClient comes from network. It is unclear what these are, and they don't line up with kotlinx.coroutines or with the ApiClient the rest of app.apicall is moving to. The fix is to use CoroutineScope for the parameter, cast callbacks.b to Job? for the cancellation check, and import ApiClient from api. The request and the runCatching wrapper stay the same, as do the early return when the job is cancelled and the dispatch to handleResult/handleError.

The success handler calls callbacks.c?.invoke(data!!). Once c is no longer typed as the expected function, that call probably doesn't resolve. So I cast c to ((Any) -> Unit)? while keeping the safe call, which means data!! still throws only when c is set and data is null. The same edits apply to the sibling calls (UnFavoriteSongCall, GetShareUrlCall, GetSingerDetailCall and others), so all of them need updating together. A test should check two things: when the job is cancelled, no callbacks fire; when a result succeeds, it reaches c.